The phone-number login screen no longer builds against the current shared framework library. It still imports the preference helper and the no-network tip from packages that have since been reorganised. It also calls string checks and an app-exit helper by single-letter names whose meaning is unclear and which the libraries no longer offer.

The screen should compile against the current library and read clearly. It must behave exactly as it does now. That covers the logout-reason dialog, prefilled phone numbers, the country picker, the input validation messages, saving the IM account flag, and quitting the app on back.

LoginActivity imports `PreferencesUtils` from `common.prefs` and `NoNetworkTip` from `common.toast`. Both packages have been reshaped in the framework. The preference helper is now `PreferenceUtils` under `common.preference`, and the tip lives under `common.tip`. The sibling screens are being moved onto those names: LoginByAccountsActivity, OrderActionView and EvaluateDetailActivity. The project's own `AppUtils` helper already imports `PreferenceUtils` from the new package. This screen is simply left behind, so it no longer compiles.

The string checks are the more delicate part. The screen calls `StringUtils2.c(...)` and `StringUtils2.a(...)`, and the names carry no meaning. I have to map each one by what its call site expects. `c` guards intent extras and saved values: the logout `msg`, the prefilled `mobile`, the location flag, saved country name and code, and the SIM country ISO. It reads as an emptiness test, so it becomes `isEmpty`. `a` guards user input in the verification-code click and the login submit, before the "请输入手机号码" and "请输入验证码" tips. It becomes `isBlank`.

I am deliberately not unifying everything onto one check. Switching the intent-extra checks to `isBlank` would change behaviour. For example, a whitespace-only logout message would stop showing the dialog, and this work should change nothing the user sees. On the input side, both `mobile` and `checkCode` are already trimmed before the check. For them `isBlank` and `isEmpty` agree anyway, and `isBlank` states the intent better.

The back-key handler calls `finish()` followed by `com.blankj.utilcode.util.b.b()`, which is also opaque. The intent is to leave the app, so it becomes `com.blankj.utilcode.util.AppUtils.exitApp()`. It has to stay fully qualified, because this file already uses the project's own `AppUtils` for `saveCountryCode`, `getSavedMobile`, `getLocationFlag` and similar calls. An import would clash with that.

The remaining edits are mechanical. `PreferenceUtils.putInt` replaces `PreferencesUtils.putInt` for "IM_ACCOUNT_HAS_CREATE", with the same key and value. The `NoNetworkTip.show` calls keep their messages and only the import changes. `StringUtils2`, `StringValidator`, `FastClickAvoider` and the custom views keep their current imports. Other screens probably still reference the old packages or the single-letter helpers, so I still need a project-wide sweep after this file. I also need to confirm that `isEmpty` and `isBlank` in `StringUtils2` treat null as empty or blank. Several of these values come from intents or preferences and may be null.

A test should pin down the behaviour rather than the names:
- With `flag` 1 and a non-empty `msg`, the logout dialog appears. With an empty or missing `msg`, it does not.
- A non-empty `mobile` extra prefills the phone field.
- An empty SIM country ISO falls back to "中国大陆" and "+86".
- Tapping the verification button or submitting with a blank phone number shows "请输入手机号码", and a blank code shows "请输入验证码".
- After a successful login response carrying `isExistIMAccount`, the integer is readable under "IM_ACCOUNT_HAS_CREATE".
- The back key finishes the activity and exits the app.